The article list in the cooking fragment gets out of step with its data when paging goes wrong. When a load-more request fails, the page counter stays advanced, so the next attempt skips a page. When the server reports a page beyond the total (or page 0), or returns an empty list on refresh, the backing list is cleared but the adapter is never told, so stale rows stay on screen. The list should always match the data, and a failed load-more should not lose a page.

Right now the load-more handler increments currentPage before calling loadArticles(LoadDataStatus.LOADMORE). The comment above it says plainly that a failed request leaves the page advanced. In onFail I dismiss the dialog and call super.onFail, but nothing rolls the page back. In the success path, when current_page > total_page or current_page == 0, zixunXiongQings is cleared and the method returns without notifying arictleAdapter. So the adapter still holds rows its list no longer has. The empty-list branch only disables load-more. On a refresh that means old rows stay visible even though the server says there is nothing.

I'll branch on loadDataStatus in each of these spots. In onFail, for LOADMORE, I decrement currentPage and disable load-more on the adapter so the footer stops spinning. A refresh failure keeps its page, since refresh sets it to 1 anyway. In the out-of-range branch, a RESRESH calls setNewData with a fresh empty list so the adapter is really emptied. A load-more instead just disables further loading, because the rows already shown are still valid. I'm giving setNewData a new list rather than zixunXiongQings, so I don't tie the adapter to the backing list in a way that loadArticles may not expect. I still need to check how the adapter was first given its data. In the empty-list branch, a refresh also clears zixunXiongQings and resets the adapter before the existing disable. I'll update the page comment and the out-of-range comment to match.

Tests should cover three cases. A failed load-more followed by a retry requests the same page. A refresh that returns page 0, an out-of-range page or an empty list shows an empty list. An out-of-range load-more keeps the existing rows and stops paging.